The signature verification dialog can fail in two situations. One is a signer entry whose status image is null, which happens when the overall status icon is worked out. The other is refreshing texts when there is only one signer and no separate summary tab. The dialog should open and relocalize without errors in both cases.

When the aggregate status icon is computed, the loop compares the current statusIcon to the image of each entry it does not skip with continue. It first checks for "NichtOK_32x32.png" and then calls statusIcon.equalsIgnoreCase(image). A null image falls through that comparison into the else branch, where image.equalsIgnoreCase is called and throws a NullPointerException. I want a null image to count as "no change", so I am adding it to the existing empty branch next to the equality check. That keeps the current icon and needs no new branch.

refreshTexts always renames tab 0 to the summary title whenever tabbedPane is not null. With a single signer there is probably no summary tab, so this either renames the signer's own tab or goes out of bounds. I am guarding the rename with signerCount > 1 and tabbedPane.getTabCount() > 1. Tests should cover a single signer, multiple signers, and an entry with a null image.